The device profiles (tiger, orca) still call camera-controller methods under their old names: isCameraOpen and setExposure. The controller's abstract API now names these isCameraOpened and setOffsetMagicNumbers, so the profiles no longer line up with it. Bring them onto the current API, with behaviour and argument values unchanged.

The abstract CameraController now declares isCameraOpened() and setOffsetMagicNumbers(int xOffset, int yOffset). TigerDeviceProfile still calls isCameraOpen() in the restoreCachedParameters runnable and setExposure(2, 2) in applyExposureCompensation, so it probably no longer compiles against the base class. I'm renaming the calls rather than adding old-name aliases to the controller. Aliases would keep two names for one operation, and setExposure would be easy to confuse with the separate setExposureCompensation(int). The runnable keeps its guard: it only restores when the camera is opened and cached parameters are non-null. The set-parameters, stopPreview, startPreview order stays as it is.

OrcaDeviceProfile needs the same rename. Its arguments stay at (2, -7), and its runnable keeps its own order, with stopPreview before setParameters. Other callers of the old names probably exist elsewhere and still need a look. A test should check that tiger passes exactly (2, 2) to setOffsetMagicNumbers. It should also check that restore does nothing when the camera isn't opened.